The team tree view's search box layout passes a bare -1 as the FormAttachment alignment. The comment has to explain that this means SWT.DEFAULT. Layout code should state its intent directly and not depend on readers knowing SWT's numeric constants. The layout must look exactly the same as before.

In TeamTreeViewGui, the search box's left edge uses a FormAttachment to searchLabel with offset 2 and alignment -1. A comment explains that -1 is SWT.DEFAULT, which puts the box 2 px past the label's right edge. The literal works, but the reader has to trust the comment. If the two ever drift apart, nothing in the code shows it. Passing SWT.DEFAULT by name makes the intent explicit. I also trim the comment so it no longer mentions the raw number. SWT is already used in this file (SWT.BORDER), so no new import is needed.

Behaviour should not change because SWT.DEFAULT equals -1. The right, top and bottom attachments stay as they are. The same cleanup applies to IdentityForm's GridData height hint for txtPCode. It is worth checking the rest of the project for other bare -1 layout arguments. A test or a visual check should confirm that the search box still sits 2 px right of the label and keeps its position and size.